The NSD registration callbacks in ServiceRegistrationListener use meaningless parameter names like `nsdServiceInfo` and `i`. A reader of the failure callbacks cannot tell at a glance that the int is the NSD error code. The wanted outcome is descriptive parameter names that match the platform's RegistrationListener contract. This keeps the class readable and consistent with the other SDK listeners that are getting the same treatment. Behaviour and log output must not change.

ServiceRegistrationListener implements NsdManager.RegistrationListener with four overrides. Each one only writes a line through Logger2.debug under the "[GARUDA]DeviceControl" tag. The two failure callbacks take an NsdServiceInfo and an int called `i`, and they append that int to the message. The two success callbacks append `nsdServiceInfo.toString()`. The names carry no meaning. The `i` in particular hides that it is the error code, which the existing comment on onRegistrationFailed calls out. Sibling listeners such as DeviceControlListener, TranslateStateListener and DefaultEventHandler are getting the same renaming, so this file should follow the same convention.

I'll name the parameters `serviceInfo` and `errorCode`. That matches the Android API's own parameter names for RegistrationListener, so anyone cross-referencing the platform docs sees the same words. I could add richer handling of the error code, such as mapping it to a named constant. That would change behaviour and log text, so it stays out of this cleanup. The existing comment about the code going nowhere else stays true and remains as is.

Parameter names are not part of a Java override's signature. The @Override annotations, the `final` modifiers and the interface binding are unaffected, and no caller needs to change. The log strings keep the same prefixes and concatenate the same values. The only check worth doing is that the class compiles and that, if anything asserts on debug output, the messages such as "onRegistrationFailed: " followed by the code come out identical.